The smart-farm dashboard's farm list is meant to describe each farm by its plan, crop, device and whether irrigation is set. Nothing checks that today: the dashboard test only looks at sensor readings, so that part of the server data could fail to reach the list unnoticed. Farmers depend on that summary to tell their farms apart. The dashboard test should set up a farm the way the app's own screens do, with a crop, drip irrigation and a subscription, and then confirm that the farm list names each of them.

The test today logs a farmer in, creates a plot, posts temperature and soil-moisture readings through create-sensor-reading, and hosts SmartFarm with that plot as defaultFarmId. It then checks the dashboard info: ambTemp, the below-soil sensor values and showSpeedoMeter. The farm list that the same model loads into allFarmListData is never checked. Plan, crop, device and irrigation details could be empty or parsed into the wrong fields and the test would still pass.

I want to seed the plot through the same v3 plot calls the crop and irrigation screens make: attach-plot-crop-templatized with crop_id 1 and a sowing date, create-plot-irrigation with I_DRIP, and update-plot with a subscription_id. I take that id from the register-plan-interest response using farmer.field. This runs the whole path from server payload to model. Building farm objects by hand would skip the parsing, which is the part most likely to break. The list loads asynchronously, so I wait with awaitMain until allFarmListData is UiState.Success before taking the first farm. I need to check that UiState is imported in this file.

Some expected values come from the test server, not from this test, and I need to confirm each one. The plan should read "Pro". Crop id 1 probably resolves to "Wheat". The device "d-1" probably comes from the farmer's existing setup. I compare all four values as a single list so that a failure shows every field at once. The sibling tests are growing the same way: the detail screen's sensor lastUpdateOn, and adding a crop on the farm details screen.